The sign-up prompt fragment has fallen out of step with the shared code it uses. The call to CustomText still passes the old style parameter names, and the login and subscription state on UserHelper is still read in the old way. The fragment has to build against the current APIs again, and the prompt should look and behave exactly as before.

Today the small label row builds its text with CustomText using primaryStyle and secondaryStyles. The resume check and the post-auth branch read UserHelper().isLoggedIn and UserHelper().isSubscribed as properties. These helpers have probably moved on: CustomText now seems to take defaultStyle and styleOverrides, and UserHelper exposes isLoggedIn() and isSubscribed() as functions. The other prompt files are being moved to current APIs at the same time. So I only need to rename the two arguments, keeping TypographyStyleBodySmall and the empty override list, and add the call parentheses.

I'm leaving UserHelper().loginType and PostalCodesHelper().isCanadian as property reads, because those appear to be unchanged. Whether either has also moved still needs a look at the helpers. Nothing in the conditions changes: onResume still requires a logged-in EMAIL user before the American check, and the later branch still opens CaslActivity only for Canadian users who aren't subscribed. A build of the module is the main check. A test of onResume and of the auth-complete branch should confirm the toast and the CaslActivity launch still fire under the same login and subscription states.